The quick input key strip misbehaves in two ways. If a finger lifts away from a key, or over a disabled one, the last key stays highlighted and the view still acts as if a touch is in progress. Also, the entrance animation it prepares when shown never plays. Both look broken to users.

When the finger lifts, the UP handling looks up the view under it. Only when that view is non-null and enabled does it call performClick, clear touching and unpress pressedView. If the finger lifts over empty space or over a disabled key, touching stays true and pressedView keeps its pressed state. That is why the highlight sticks. Since UP is consumed whenever the press was still active, there is no later event that cleans up. The fix is to keep only performClick inside that check. Resetting touching and releasing pressedView (when it is non-null and enabled) should happen on every UP. I won't move the cleanup into a separate CANCEL path, because UP is where the press ends here.

In the show path, the animation gets its duration and start offset and the view is made VISIBLE, but startAnimation is never called, so the view just pops in. Calling startAnimation after setVisibility fixes that. Tests should cover three cases. Pressing a key and lifting over nothing should leave no key pressed and touching false. Lifting over an enabled key should still click exactly once. Showing the view should start the animation.